The five-seat table layout binding types its five chip slots, both in its constructor and in its public fields, as bet-chip views. The inflate listener wants to treat each chip as a seat binding, the same way it treats every other table layout. Right now that mismatch blocks building the five-seat layout's per-seat triples. The five-seat layout should expose its chips with the same type as the other layouts so seat setup works for it too.

Today ClubStatsBinding2 takes five BetChip arguments (text through text5) and stores them in mChipOne through mChipFive, also typed BetChip. Its rows are AbstractRowBinding and its counters are BooleanBindingBase. That matches the other layouts everywhere except the chip slot. The sibling bindings use PlayerSeatBinding2 for that slot: the three-seat binding has playerSeat1..3, TableSeatsBinding2's chip parameters are PlayerSeatBinding2, and AbstractLayoutBinding's labels are too. The inflate listener builds triples of chip, row and counter from mChipOne/mRowOne/mCounterOne and the rest. Those triples presumably need one element type across every branch of its when expression. A BetChip first element breaks that for the five-seat case.

The narrowest fix is to retype the five constructor parameters and the five chip fields to PlayerSeatBinding2, and leave the names alone. Renaming the fields would touch the listener again. The mislabelled parameter names are already called out in a comment, so I'll leave them too. The local-field count of 15 and the field order don't change. Whatever generated or inflating code calls this constructor still needs a look, to confirm it now passes PlayerSeatBinding2 instances in the chip positions. A test should inflate the five-seat layout and check that each mChip field is a seat binding paired with the matching row and counter, seat one first.